The statistics manager does two jobs today: at start it creates and starts the back ends named in the app's settings, and it also forwards every custom event call, with its name, duration and string parameters, to each of those back ends. We want the manager to be only the registry that sets up and starts the back ends, with no custom-event entry point. The channel plugin test should keep checking that analytics logs in with the current user when the user changes, and should stop depending on custom events reaching the analytics stub.

Right now CtStatisticsManager holds mBackends, builds each one by reflection from the configured name at start, and throws IllegalStateException with "statistics back end not found: " plus the name when a class is missing. It also has a public customEvent(eventName, du, params) that loops over mBackends and calls customEvent on each CtStatisticsMethod. The class doc states both roles. I am taking the fan-out away so the class does one thing, and I am rewording the doc comment to describe only creating and starting the back ends.

The simplest route is to delete customEvent outright. I am not keeping a deprecated stub that does nothing, because callers would keep compiling and silently lose events. With the method gone, any remaining caller fails to build and can be found that way. I still need to search the project for callers of CtStatisticsManager.getInstance().customEvent and decide what each should do. Whether customEvent on the CtStatisticsMethod interface and its implementations stays is a separate question that also needs a look. The java.util.HashMap import in the manager may no longer be used once the method is gone, so that needs checking as well.

In ChannelPluginTest, the test analyticsSendsCustomEventsWithTheUserAndLogsInOnUserChange sends a "recharge_click" event with coin_num "3" and from "home". It then flushes SensorsDataAPI inside idleUntil, reads SaRoutes.events(), and checks that coin_num is sent as a number equal to 3.0, that from is "home", and that userid matches the user ID. All of that depends on the method I am removing, so that half of the test goes.

What remains is the login half: grant ACCESS_NETWORK_STATE, wait until SensorsDataAPI has a login ID, and assert that it equals the string form of UserDataCenter's user ID. I will rename the test to analyticsLogsInOnUserChange so the name matches what it checks. The imports that only the event half used also go: JsonObject, JsonParser, CtStatisticsManager, SaRoutes and HashMap. The other imports are used elsewhere in the test class, so they stay.